The comment list screen keeps its mode in a field named `i`. That field decides whether the screen shows point comments or activity comments, and whether the send button and title are hidden. The name says nothing about that role. The click listeners use the placeholder parameter `arg0`. The publish screen is started with a bare request code of 1, and the code relies on a comment to explain that this matches the result flag. I want these names to say what they mean, so the next person reading the screen does not have to trace the mode through every method. Behaviour should stay exactly the same.

Right now the activity reads the "num" extra into an int field `i`. `initViewFromXML` compares it to 1 to hide `sent_comment_message` and `fnameTV`. `initData` uses it to choose between reading `point_id` and `activity_id`. `fillView` skips setting the fname text when it is 1. `refreshData` and `moreData` use it to choose between `requestPointComment` and `requestActivityComment`. The value is a mode flag that is read in five places, but its name reads like a loop counter. In the publish path, `startActivityForResult` is called with the literal 1, and a comment explains that 1 equals `RESULT_FLAG_COMMENT_EVENT`, so the result handler reloads page 0.

My plan is to rename the field to `commentType`, rename the `onClick(View arg0)` parameters to `v`, and pass `RESULT_FLAG_COMMENT_EVENT` directly instead of 1. Once the constant is used directly, the comment about their equality is no longer needed, so I can cut it down to the part about reloading page 0. I thought about going further and replacing the `== 1` comparisons with a named constant or an enum for the point-versus-activity mode. I'm not doing that here, because the value still comes from the "num" extra that callers set, and changing its meaning belongs in a separate change. This pass is only about renaming things.

The main risk is missing one of the places that reads the field. I'll check that every `i == 1` and `i != 1` becomes the same comparison on `commentType`, including in the pagination methods. I also need to make sure no local variable or loop in this class already uses `i` or `commentType` in a way that would shadow the field or be changed by accident. `RESULT_FLAG_COMMENT_EVENT` must be visible from this class and must still equal 1. Otherwise `onActivityResult` would stop matching and a successful publish would no longer refresh. That constant is probably declared on this activity or its base class, and I'll confirm which. The same renaming style is being applied in sibling activities at the same time, with placeholder names such as `arg0`, `ii` and `mWindowManager` becoming descriptive ones. I'll keep the naming consistent with those.

There's no behaviour change to test directly. Still, a check should confirm both modes keep working. With num equal to 1, the send button and title stay hidden, and the refresh and more-loading requests use `point_id`. With any other value, the activity path is used, the fname text is shown, and returning `RESULT_OK` from the publish screen reloads page 0.